The comment in the NepravilnostUiState copy logic says mask bits 0x80000, 0x100000 and 0x200000 of keepMaskMid are "never read". That is misleading, because another form that takes the search text reads 0x80000. Someone building masks could treat that bit as free, so the comment should describe correctly which bits this code ignores and which are used elsewhere.

In this copy path, odgovornoLiceSearch and filteredOdgovornoLiceOptions are taken straight from state without testing any mask bit. So here bits 0x80000, 0x100000 and 0x200000 of keepMaskMid have no effect. The current comment makes the stronger claim that these bits are never read anywhere. But a form that accepts the search text as input tests 0x80000. Anyone reusing that bit, or leaving it out of a mask on the basis of this comment, could get the wrong value for the search field through that other path. I still need to look at that form to confirm exactly how it uses the bit.

I am only changing the comment and not the logic. Behaviour is correct today, and renumbering the bits would break every caller that builds masks. I reword the sentence to say the three bits are not read here and that the search-text form reads 0x80000. The rest of the comment stays as it is: the worked example with odgovornoLiceRadnoMestoText at parameter 53 tested by bit 0x400000 (position 54), and the warning that masks built from parameter order need the extra slot. There is nothing to test, since no code changes. At most, an existing test that the search-text form honours 0x80000 would back up the new wording.